The subjects tab of the follow screen lists the subjects a user follows, but nothing checks the article count each subject row shows. Each row should read "共有N文章", where N counts only that subject's visible articles, so hidden ones are left out. Without a check, a wrong count could reach users unnoticed.

Right now the follow-screen test builds the followed user, the fan and the followed subject. For the subjects tab it only asserts that "关注的主题" appears among the texts of rv_subject_follow. The count the row displays is not checked at all. I still need to look at how the subject adapter gets that count. It could come from a count query on Article filtered by subject and show, or from a field stored on the Subject. Whichever it is, it must leave out articles whose show flag is false.

To cover this, the test adds four articles under the followed subject, written by the followed user, with show set to true, true, true and false. The subjects tab must then contain "共有3文章" as well as the subject title. A 4 would mean hidden articles are counted. A missing label would mean the count never loads. Both checks go into one assertion on the same tab, so the test works on the list that has already loaded.